The logistics screen crashes when an order's parcel has a waybill but no tracking entries yet, which happens right after shipping. It should still open and show the waybill number, with an empty status header, until tracking updates arrive.

WuLiuActivity builds the status header by reading the first element of the tracking list. With an empty list, that index access throws, so the screen never reaches the line that sets tvWuliuNum. The tint is applied from index 5 to the end, which also fails on any status shorter than five characters, and an empty status is one. So I fall back to an empty status when the list is empty, and clamp the span start with Math.min(5, length) so short or empty text is simply left untinted. I prefer this to hiding the header or returning early, because the rest of the screen (waybill number, company) should still fill in.

In the test I clear the tracking entries for SF1004 on the test server, launch a fresh WuLiuActivity for the same order, and wait until tv_wuliu_num reads "SF1004". That checks the screen gets through the header code and fills in the waybill.